When the voice service reports a tip, the app currently shows it through the app's own prompt system, which probably grabs focus and keys on top of the page. A voice tip should instead appear as a brief passing note that leaves key handling with the page, and a missing tip should show nothing.

Today VoiceManager.showTip passes every tip to ToastManager.getInstance().show(tip, "", null, 0) and ignores the success flag. ToastManager is the app's general prompt; it appears to keep a dialog, which the test harness now has to clear between runs, so a voice tip probably lands as a prompt that can take keys away from the page. The voice service's notes are only informational, so they should not go through that path. VoiceManager already receives a Context in init but discards it. I will keep that context and show the tip with a plain Toast.LENGTH_SHORT toast.

A null tip should show nothing. If showTip runs before init, there is no context yet, so that case should also do nothing rather than crash. The success flag stays unused. With the helper import gone, VoiceManager no longer depends on ToastManager. A test should check that a voice tip appears as a short toast, that the page still takes keys afterwards, and that a null tip adds nothing.